In TabletControlsLayout and LandscapeControlsLayout, the reset button's slide animation is held in a variable named resetBtnTranslationXAnim, but it animates "translationY". The misleading name invites mistakes when someone edits these animations. The local should be named for the axis it actually moves.

In the tablet layout, the reset button is animated with ObjectAnimator.ofFloat(resetButton, "translationY", ...). It slides from buttonSize + buttonPadding to buttonSize * 3 + buttonPadding and is then passed to animSet.playTogether with the jump and fade animators. The variable holding it is called resetBtnTranslationXAnim. The landscape phone layout has the same mismatch in its branch that returns the reset button to 0 when it has been moved. The property string is right and the name is wrong, so someone reading the playTogether call could easily assume a horizontal slide.

The fix is a rename to resetBtnTranslationYAnim in both layouts. I will update the declaration and the playTogether argument in each. Nothing else changes: same property, same values, same grouping, same order of calls. I should also search the other ControlsLayout subclasses for the same copied name. A test has nothing new to check beyond confirming that behaviour is unchanged and that the project compiles.